The contact list adapter builds avatar image options through an unclear Glide type and method names (a5ud, t3je, createOptions, loadImage) that are hard to read and maintain. The contact avatar loading should use Glide's public request options API with readable names. Avatars must keep the default icon as placeholder and error image and keep the avatar transform.

Right now the adapter's convert code asks ImageLoader.createOptions for an a5ud object, with main_contact_default_icon given for both drawables. It applies the AvatarTransform through t3je, then hands everything to ImageLoader.loadImage. The import points at com.bumptech.glide.z9zw.a5ud. That name and the method names say nothing about what they do, so a reader can't tell that this is a request options object with a transform on it. I'll switch the type to com.bumptech.glide.request.RequestOptions, call transform(transform) on it, and use ImageLoader.buildOptions and ImageLoader.load.

This only works if ImageLoader really offers buildOptions and load with these signatures. It probably does, since they come with the same rename, but I need to check, and I need to update every other caller of the old names. Behavior should not change. The same drawable stays as placeholder and error image, and the click listener on tv_contact_invite stays as it is. A test, or at least a manual run, should confirm that contact avatars still render transformed and fall back to the default icon when item.avatar fails or is empty.